Several plugin test classes each carry their own private copies of the same small helpers for checking a bridge answer: asserting that a call succeeded and getting its data, asserting that it failed and reading its error, and building JSON options. The camera tests also keep a json builder in their own support class. The copies have already drifted: the audio test returns only the error message text, while the camera tests compare the message inline. I want these checks defined once and shared by all plugin tests, so new plugin tests can reuse them and behave the same way.

Right now AudioPluginTest has two private static helpers. resolved asserts that "success" is true, putting the whole answer in the failure message, and returns the "data" object. rejected asserts that "success" is false and returns the error's "message" string. Each camera test (LegacyCameraTest, Camera2Test, CompanionCameraTest) has its own assertSuccess that checks only the flag, plus an assertError that checks the flag and compares the message. All of them import json from CameraTestSupport. That is the same logic in four places, with small differences in what comes back.

I am moving resolved, rejected and json into TestApp as static methods, since every test already goes through TestApp. The question is what rejected should return. Returning the whole "error" object is better than returning the message string. Callers can then read "message" or "code", and in the setVolume case the test could check the code without going back into the raw answer. AudioPluginTest still reads stream.getJSONObject("error") directly for the code. That still passes and can stay as it is for now. Keeping resolved returning "data" fits the audio uses, and the camera call sites can simply ignore its return value where assertSuccess used to sit.

In this file, both local helpers go away, and the two static imports come in. Every spot that compared the message now calls getString("message") on the result of rejected. That includes the startsWith check for the missing asset and the loop over play, pause and stop. The assertFalse import may no longer be used here. I should check that before I drop it. In the camera tests, assertError shrinks to comparing against rejected(answer).getString("message"), and the assertSuccess calls become resolved. json leaves CameraTestSupport, or at least stops being imported from there. Any other users of CameraTestSupport.json still need a look.

Behaviour should not change. A wrong success flag should still fail with the answer text in the message, and the existing assertions on the error message text should still hold. The existing tests cover this. Running them all against the shared helpers is the check that nothing drifted during the move.